Several request handlers in the resource servlet break or misbehave on ordinary input. A missing source, destination, folder path or name parameter produces a null-pointer failure instead of the normal error message. Renaming an object whose name also appears elsewhere in its path rewrites the wrong parts of the path. Some paths and descriptions are used without URL-decoding, so encoded names miss. Read and copy failures are logged and swallowed, leaving truncated output. The XLIFF export parser should not resolve external entities, and uploads should refuse paths that step into a parent folder.

The servlet is full of handlers that take URL-encoded request parameters, decode them as UTF-8 and hand them to the catalog service. Several decode calls run on values that can be null. In the copy/paste handler the code adds a "Please select a folder." message when a path is missing, but then calls `URLDecoder.decode` on `sourcePath` and `destPath` anyway. It then calls `startsWith` and `service.get(destPath, ...)`. A missing parameter ends in an exception, not the collected error. The folder-creation path decodes `resourcePath` the same way. The translation handler calls `name.trim()` with no check. I'll guard each of these. For copy, I decode only when both paths are present, add the null checks to the prefix test, and set `catalogObject` to null when there is no destination. The existing comment already says a null result skips the read-only check. For folder creation, I'll let `root`, `catalogServicePath` and `rootFolder` become null together. How null `rootFolder` is handled below still needs a look.

Rename works out the new path with `currentPath.replace(currentName, newName+extension)`. That replaces every occurrence, so a file sitting in a folder whose name contains the file name gets both segments rewritten. The permissions then move to a wrong path. I'll find the last occurrence with `lastIndexOf` and splice in the new name there. If the name isn't found at all, I keep `currentPath` unchanged rather than guess.

Decoding is inconsistent elsewhere. The data-model export passes `dataModelPath` straight to `toCatalogServicePath`, while neighbouring handlers decode first. I'll trim and decode it the same way. The report creation stores `description` still encoded, so I'll decode it when it isn't null. One handler already has a decoded `currentPath` but looks the object up with the raw `resourcePath`. That lookup should use `currentPath`.

Two catch blocks hide failures. The temp-file copy logs through `Logger.log` and carries on with a partial file. The byte-reading loop has an empty `catch (IOException e)`, so callers get whatever was buffered. In both I'll rethrow after any logging. The `finally` blocks still close the streams. I need to check that the enclosing methods declare or handle the rethrown type, since `throw ex` on a plain `Exception` depends on what the try body can actually throw.

The XLIFF export creates a `DOMParser` and parses the data-model file straight away. I want external entities ignored before `parse`, so I'll call `ignoreExternalEntities(parser)`. Whether that helper already exists in the class or needs writing still needs a look. The multipart upload loop reads headers and accepts resources under `currentPath`. I'll throw an `IOException` when `currentPath` has a parent (`..`) segment, through a `hasParentSegment` check whose presence also needs confirming. It belongs inside the loop before the xml-extension test, so nothing is written first.

Tests should cover several cases. A paste with no destination should return the select-a-folder message and not an exception. Folder creation and the translation handler should cope without a path or name. A rename of "a" inside folder "a" should change only the last segment. An encoded data-model path and description should round-trip. An input stream that fails mid-read should surface an error. An XLIFF source with an external entity should parse without resolving it. An upload whose current path contains `..` should be rejected, while a normal path still uploads.